The server-side handlers for the suit packets (suit change and the three suit-function packets) work around the player in an awkward way. Each one copies the incoming `EntityPlayer` into a loosely typed local variable, checks whether it is an `EntityPlayer`, and then casts it back at every use. That makes the handlers noisy and hard to read, and it hides the real precondition, which is that the player must be present. I want these handlers to read the player directly, with a plain null guard, and to behave exactly as they do now.

Today `handleServer(EntityPlayer player)` in `PacketSuitChange` begins by assigning `player` to an `Entity player2`. It returns early if `player2` is not an `EntityPlayer`, and then casts `player2` back to `EntityPlayer` for each of the four `func_82169_q` armor reads and for each call to `ItemSpiderManArmor.changeSuit` and `ItemDeathstrokeArmor.changeSuit`. The parameter is already declared as `EntityPlayer`, so the instanceof test can only fail when the value is null. The widening and the casts do nothing except hide that. The later `player2 != null && player2 instanceof EntityPlayer` block guard has the same problem.

My plan is to remove the `player2` local entirely and state the actual precondition as `if (player == null) return;`. This is behaviour-preserving, because `instanceof` on a null reference is false, so the early return happens in exactly the same cases. I also considered keeping the instanceof check and dropping only the casts. That would keep a test that looks meaningful but isn't, so an explicit null check is more honest. The inner `if (player != null)` wrapper can no longer be false after the guard. I'm leaving it in for now so the nesting and the branch structure stay intact. Removing it is a separate cleanup.

The same pattern appears in `PacketSuitFunction`, `PacketSuitFunction2` and `PacketSuitFunction3`. In those three, the cast is also passed to `PlayerHandler.getPlayerBaubles` for the four bauble slots, and to the ability methods such as `ItemFlashRing.suit`, `ItemHulkArmor.toggleSuperJump`, `ItemStormArmor.rainstorm`/`clearWeather`, `ItemMartianManhunterArmor.eyeBeam` and `ItemDeathstrokeArmor.tactics`. I'll apply the same change in all four files so they stay consistent. Once `player2` is gone, the `net.minecraft.entity.Entity` import is unused in each file and should be removed. The existing quirk where the Hulk branch in `PacketSuitChange` calls `ItemSpiderManArmor.changeSuit` is outside the scope of this refactor. I'm leaving it alone here, and it probably deserves its own look.

A test should pin down two things for each handler. First, a null player returns without throwing. Second, with a full matching armor set the same ability method is invoked as before, and with any empty armor slot nothing is invoked.